The SMART statistics parser is harder to read than it needs to be. Several SAX handlers and the static parse entry point copy a parameter into a one-element array and then read element 0 everywhere after that. This adds nothing, and it makes each lookup look as though it could refer to something other than the value passed in. The same pattern is being cleaned up in the related drive, array and logical-drive classes. I want the parser to read its parameters directly, with parsing results, stored values and error behaviour exactly as they are today.

In the SMART attribute handler, the code wraps the SAX `attributes` in `attributesArray` and reads every value through `attributesArray[0]`. The device handler does the same with `attributesHolder` to get "id" and "isDescriptionAvailable". The controller handler does it again to get "controllerID". The static entry point wraps `raidSystemIN` and `drive` in holder arrays only so it can assign element 0 to the new parser's `raidSystem` and `ccodeHardDrives` fields. Each array holds exactly the parameter it was built from and is never reassigned or passed on, so every `[0]` read is the parameter itself. The whole pattern is indirection with no effect.

The fix is to replace each `xxx[0]` with the parameter and drop the array declarations. I don't want a broader refactor, such as pulling the repeated `getValue` calls into a helper or merging the two interface-type branches. This is meant to be a purely mechanical change that matches the same cleanup in CcodeHardDrive, CcodeLogicalDrive and CcodeArray. Keeping it mechanical makes it easy to see that nothing changes in behaviour.

One detail needs care. In the type-2 branch, `attributeHash.put(id, ...)` uses the static field `id` as its key, and a local `String id` is declared a few lines later. The existing comment warns that moving the local declaration up would change that key. My substitution touches only the receiver of `getValue`, so the local stays where it is and the first put still uses the field. The inner `if (attributes != null)` check is redundant, because it sits inside the else of an `attributes == null` test. I'll keep it as it is, since changing control flow is outside this cleanup.

Null handling stays the same. In the device and controller handlers, a null `attributes` is only logged, and the code then calls `getValue`. That threw before through `attributesHolder[0]`, and it throws the same way through `attributes`, so the wrapper never protected anything. The same holds for `drive` in the static parse method: a null is logged and then stored into the field exactly as before. The non-numeric `normalizedCurrent` case for id "0xE9" still reaches `Integer.parseInt` and ends the parse as a SAXException, as its comment describes. A missing controllerID still reads as adapter 0, because `parseInt` is unchanged. The `Attributes` import is probably still needed for the method signatures, so I shouldn't remove it without checking.

Nothing outside this file has to change for the parser. The methods keep their signatures, and callers pass the same arguments. The sibling classes are getting the same treatment independently.

A test should pin down the observable output. Parse a small XML document with a controller element, a matching physical drive and SMART attributes. For interface type 2, check that the stored map holds "id", "name", "units", "normalizedCurrent", "normalizedWorst", "thresholdValue", "Status" and "rawValue". The value column should come from rawValue for an ordinary id, and from normalizedCurrent when the id is "0xE9" or missing. For "0xE9" with a numeric normalizedCurrent, the drive's wear-out indicator should be set. For the interface types in the second branch, such as 8, only name and the capital-V "Value" attribute should be kept. A non-numeric normalizedCurrent should still make the parse fail. An unknown controllerID should still leave every drive lookup unmatched.